In the enemies test, the player is dropped 40 px in front of the soldier but may still have his back to him, so whether the soldier notices and shoots depends on the player's leftover facing. I want the placement to leave the player turned towards the soldier, and I want other tests, such as a new death test, to be able to reuse it.

Right now the test reads the soldier's facing from bit 0x1000000 of his flags and calls putPlayer at his posX >> 8, 40 px to the left or right depending on that bit, always at y 95. Nothing sets which way the player faces. So when the "notices" and "shoots" checks pass, that may only be because of the direction the player happened to be facing already. I don't want a soldier test that passes or fails on leftover state. A death test that needs the soldier to fire until the player dies should also start from the same reliable position.

I'll move this into a static helper on EnemiesTest, faceSoldier(soldier), so other tests can call it. After putting the player in place, it reads the player's own 0x1000000 flag. If that flag equals the soldier's, the two face the same way and the player has his back to the soldier. In that case the helper holds '6' if the soldier faces left, otherwise '4', for one frame. That assumes a one-frame hold turns the player without walking him far, which I still need to confirm against the movement code. If he is already turned the right way, no key is pressed. The existing "notices" and "shoots" assertions should then hold whatever the player's facing was before.